MediaStats and the other lite message classes in this package do not build against the protobuf lite runtime. They extend GeneratedMessageLite without type parameters and without importing it, and their builder and parser hooks rely on helpers that are not usable here. They need to compile and behave as proper lite messages, including reporting themselves as initialized.

Today MediaStats declares itself as extending a raw GeneratedMessageLite and implementing MessageLiteOrBuilder, with no imports for either. In dynamicMethod, ordinal 4 builds a GeneratedMessageLiteBuilder, and ordinal 6 asks GeneratedMessageLite.getParserForClass for a parser. No case handles ordinal 0, so that call falls through to the default branch and returns null. The runtime probably reads ordinal 0 as the memoized-is-initialized query and expects a byte, so a null there is likely a problem. I will import the protobuf types and parameterize the superclass as GeneratedMessageLite<MediaStats, MessageBuilder<MediaStats>>. I will return new MessageBuilder(DEFAULT_INSTANCE) for ordinal 4 and new DefaultInstanceBasedParser(DEFAULT_INSTANCE) for ordinal 6. I also add an early return of (byte) 1 for ordinal 0, meaning the message always reports itself as initialized.

I prefer that guard before the switch over adding case 0, to match the sibling classes. Token2, Detail3, Timeline, TokenGroup, TokenList and ConfigBundle3 get the identical treatment. I should check that MessageBuilder exists in this package with a generic parameter and a constructor taking the default instance. DefaultInstanceBasedParser should probably be imported, or reachable as a nested type of GeneratedMessageLite. The ProtobufList import looks unused in MediaStats, but I keep it for uniformity. A test should confirm that MediaStats compiles, that isInitialized() returns true, and that newBuilder() and parseFrom round-trip a populated message.